Sessions, channels and audio tracks leak whenever live view or an event-video download ends. If live start fails after the session id is obtained, the session and IOTC stay open. Every early return in the event-video fetch skips the session close too. When live view stops, the AudioTrack is never released and the talk channel stays open. Live sound also plays a full buffer for every frame, whatever the frame's size, and it plays stale data when the read returns an unhandled error. This causes leaked native resources and stuck connections on the next attempt, and it causes noise in the audio. Every path should clean up after itself.

In `Client.start`, when `IOTC_Connect_ByUID_Parallel` or `avClientStart` fails, the code clears the video thread status and returns -1. By then a session id has already been obtained, and nothing closes it. `ClientTask`'s event-video fetch has the same problem. Its own comment says every return after `startData` bypasses the `stopData` block at the end of the method, so the missing-file reply, the send failure and the `sid < 0` case all leave the session open. The simplest fix is to call `stopData()` at each of those exits. Restructuring the methods around a single finally-style exit would also work, but it would touch much more code. The documentation on `start` needs to say that a failure after the session id closes the session and IOTC again.

The talk reader thread exits its loop without calling `avServStop(talkIndex)`. I will stop the channel after the loop so it closes however the loop ends. The audio thread has three faults. It never releases `mAudioTrack`. It writes `audioBufSize` bytes when the frame only filled `realSize`. Any negative `realSize` other than the codes already handled falls through and plays stale buffer contents. So I will skip all other negative results, write only `realSize`, and release the track after the loop, with a null check because the track may never have been created.

The tests should check three things. After `start` and then `stop`, the captured AudioTrack should be in `STATE_UNINITIALIZED`. After a failed `start("")`, `IOTC_Connect_Stop_BySID(nSid)` should report that nothing is left to stop. The same check should hold after an event-video request for a file the camera lacks, which returns 213.